The cart tests don't reach the cart the way a user does. They build the cart screen with no intent, as if nothing launched it, though the user centre launches it from its cart row. The quantity-change test fakes the picker's reply with a result code and extras that it chose itself. So if the picker, or the cart's handling of its reply, drifted from what the test assumes, the test would still pass. I want the cart opened from the user centre's cart row, and the new quantity typed and confirmed in the real picker, so the test checks the actual round trip.

Right now the setup builds CartActivity with no intent and waits for its adapter. aNewQuantityIsSavedAndTotalled marks row 1 as checked. It then starts CartCommodityNumActivity itself with request code 1 and feeds back result code 3 with "position" 1 and "num" 5. That hand-made reply is the weak point. The test only proves the cart reacts to a reply whose shape I wrote myself, not to what CartCommodityNumActivity actually returns. The other tests are moving to the same idea: the profile, its editors and the address picker are all reached through the screen that really launches them.

For the launch, I'll build the cart from the intent the user centre produces when its person_icon_cart_lin row is tapped. I'll take that intent from the small UserCentre.tap helper that the profile tests also use, and that helper still needs checking to confirm it yields that intent. For the quantity, I'll inflate row 1 through adapter.getView with a throwaway FrameLayout as parent and click its cart_commodity_number view. Then I'll take the next started-for-result intent from the shadow and build CartCommodityNumActivity from it, so whatever extras the cart passes really reach the picker. In the picker I set the field to 4, press add, and confirm. That should give 5, which keeps the expected total of 60.0 and the stored num of 5 for cart_id 2 unchanged. I considered typing 5 directly. Going through the add button also covers the picker's increment, so I prefer it.

The reply goes back to the cart with the picker's own result code and result intent, read from its shadow. That means the test no longer hard-codes 3 or the extra names. The import of Intent goes away, and EditText, FrameLayout and ShadowActivity come in. The class comment should say the cart is opened from the user centre. The test should still pin down both the new total text and the saved row in the server store.